In the score shop, a goods sold for points only, with an empty points-and-cash price, breaks its row in the goods list. Its buy screen also fails if the points value can't be parsed. Such goods should list beside the others, show their points price, and leave the unusable value empty rather than failing.

Today SubScoreShopAdapter.getView runs (long)Double.parseDouble on both entry.zintegral_money and entry.zintegral. Its own comment says a null or blank value throws NumberFormatException and the row is not drawn. A points-only goods arrives with zintegral_money blank, so that row fails. ScoreShopGoodsBuy does the same cast on entry.zintegral for its score label, so it has the same weakness. Rather than adding a null or empty check at each call site, I want one shared helper on the adapter, a public static points(String). It returns the whole-point value as a string and returns an empty string when parsing throws NumberFormatException or NullPointerException. That covers null, blank and non-numeric input, with truncation just as before. The adapter's locals become Strings, and the existing string concatenation into the text views still works.

The buy screen then calls SubScoreShopAdapter.points for its "积分" label, so both places agree. An unparsable value there would show as just "积分", which is better than failing. The test should seed an extra goods with zintegral "80" and a blank zintegral_money, wait for three rows, and check that the new row shows "80积分" while the existing "快充数据线" row still shows "60积分". Afterwards it should remove the seeded goods.